RspOpBlacklist has no merge or decode support yet, so it can't be read off the wire or combined with another instance the way the other generated message types can. It should decode its repeated failed-user IDs and any unknown fields, and merge by concatenating both.

RspOpBlacklist is a data class with a repeated failedUsers field of Long and an unknownFields field. It has no protoMergeImpl or Companion.decodeWithImpl, which the sibling messages are getting. I'll follow the same shape they use. Merge takes plus only when it is an RspOpBlacklist, appends its failedUsers and unknownFields after ours, and otherwise returns this unchanged. Decode reads with u.readMessage, collects field 1 into a lazily created ListWithSize.Builder, and finishes it with Builder.fixed. Using the builder rather than a plain list keeps repeated occurrences of the field accumulating, the way the siblings handle it.

The edge cases are an empty message, where the builder stays null and fixed has to yield an empty list, and field 1 split across several chunks, which must concatenate in order. Merging with null or a foreign message type should return the receiver. Tests should pin down each of these, plus unknown fields surviving a decode. Whatever wires these impls into the class, such as the protoMerge and decodeWith overrides, still needs a look.